Starting the first download crashes, because the code reads the controller's receiver before it has ever been set. The completion step also does not match the controller's plain function callback. Callers need a download that starts cleanly, reports the finished file through their callback, and can be cancelled.

Today the permission callback checks `controller.downloadReceiver == null`. The property is a non-null `lateinit`, and its own doc says reading it before assignment throws `UninitializedPropertyAccessException`. So the first download fails at that check instead of creating the receiver. The completion lambda calls `callback.onDownloaded(file)`, but `DownloadController.callback` is a `Function1<File, Unit>`. It should simply be invoked with the file. I could make the property nullable, but that spreads null handling to every use. Instead I keep the field non-null and add a `hasReceiver` check built on `::downloadReceiver.isInitialized`, so the reuse logic stays as the existing comment describes.

Alongside this, the controller gains a `download` entry point that requests storage permission and hands itself to `DownloadPermissionCallback`. It also gains a `clean` method that unregisters only when a receiver exists. That call is wrapped in `runCatching`, because unregistering a receiver that is not currently registered probably throws. Tests should pin down four things: the first download creates a receiver without throwing, a later download reuses the same instance, completion invokes the callback with the expected `File`, and `clean` before any download does nothing.